When a page comes back with no items, the paged list never finishes loading. The spinner keeps running, load-more stays in its loading state, and no further request can start. On the food analysis history screen this matters most for a new user with no records: page 1 is empty, so the list stays stuck loading and the "你的餐食记录空空如也" empty view never appears. An empty page should end its request like any other page, count as the last page, and show the empty view when nothing was loaded at all.

Today `requestPage` records the page and the current item count in `pendingRequests`, then calls the loader. `completeRequest` ends the request only when `state.items.size` differs from that recorded count, and the `LaunchedEffect` re-runs it whenever the item count changes. If a page holds no items, the count never changes. The request stays pending, `isLoadingData` and `loadMoreState.loading` stay true, and `everGot` never becomes true, so the empty view cannot show.

The cause is that "items were added" is the only sign that a page has come back. I can't just treat "nothing added" as done when the loader returns, because the loader may add items later. The history loader goes through Rx and `observeOn(mainThread)`, so right after the call nothing has been added yet. An empty result and a result that hasn't arrived yet look the same. The loader needs a second signal, so I'll put a `pagesLoaded` counter on `LoadListState`. It is snapshot state, like the other fields, and the loader bumps it once the page is in, even when the page is empty. `requestPage` stores the counter's value as a third entry in the pending array. `completeRequest` returns early only when the item count and the counter are both unchanged. The snapshot flow watches the pair, so a later bump alone still ends the request. Keeping it in state, rather than adding a completion callback, fits the loader signature already in use.

Edge cases. A loader that adds items and also counts the page may cause two runs of `completeRequest`, but the pending entry is removed on the first run, so the second returns early. A loader that never counts pages still ends requests when items arrive, as before. The doc comments on `requestPage`, `LoadList` and `pendingRequests` need to describe the new contract. The history screen's loader has to increment the counter after `addAll`.

In the paging test, an empty page 2 that does count should end the request with `loadMore` at loading false and hasMore false. A page 2 that does not count should keep loading true and block the next request. An activity-level test should log in a user with no history and check that the empty view text appears.